Each time the land video screen opens, it builds a new Volley request queue just to load its cover image, and nothing ever releases it. Because of this, opening the screen over and over keeps piling up queues and their worker threads. The screen should keep showing the image exactly as it does now, stretched to fill, with no caching, but it should reuse one loader instead of making a new one on every open.

Right now LandVideoActivity builds its image loading inside the onCreate setup. It calls Volley.newRequestQueue(this) and wraps the result in a new ImageLoader. The ImageCache passed to that loader does nothing: getBitmap always returns null and putBitmap ignores its input. Every time the activity is created, a new queue starts its own dispatcher threads. The queue is also tied to the Activity context, so it probably keeps the old activity reachable after the screen closes.

My fix is a lazily created static ImageLoader behind a small getImageLoader(Context) helper. The helper builds its queue from context.getApplicationContext(), so the static field never holds an activity. I will keep the no-op cache exactly as it is, because the task is about the queue, not about adding caching. One option would be a project-wide request queue or a cache shared across the app. I stay local to this screen, since I don't know whether one already exists elsewhere, and that would still need a look. Creation happens on the main thread in onCreate, so the plain null check is enough and needs no locking.

A test should open the activity twice and check that both opens get the same loader. It should also confirm that the ivImage view still gets m_strImageUrl and keeps the FIT_XY scale type.